The startup page's initialization code is very hard to read and maintain. Image-loading setup goes through types and methods with unclear single-letter names, so you cannot tell which flag turns on caching and which placeholder is used on failure. Three unrelated core callbacks (play, status, error) are all registered through one overloaded `configure` call. Several helpers have vague method names. I want the page, and the image views that share this setup, to use descriptive, self-explaining calls. Startup behaviour, cache sizes and callback wiring must stay exactly as they are.

Right now StartPage builds its image options with `e_2`, using chained calls like `.a(true).b(true).a(drawable).a(Bitmap.Config.RGB_565).a(com.c.a.b.a.e.EXACTLY).c(drawable).b(drawable)`. It then builds a configuration through `com.c.a.b.h`, calling `.a()`, `.a((int)(maxMemory / 10))`, `.a(options.a())` and `.b(5 * 1024 * 1024)`, and hands it to `com.c.a.b.f.a().a(config)`. Where these names come from is unclear. Nobody can check from them whether disk caching is on, or which drawable is shown while loading versus on error. That matters because every image view in the app depends on this global initialization.

I will express the same settings through the image loader's own named builders. `DisplayImageOptions.Builder` takes cacheInMemory, cacheOnDisk, the loading, empty-URI and failure images, RGB_565, and EXACTLY scaling. `ImageLoaderConfiguration.Builder` takes denyCacheImageMultipleSizesInMemory, a memory cache of a tenth of max heap, the default display options, and a 5 MB disk cache. `ImageLoader.getInstance().init(config)` completes the setup. I could wrap everything in a project-local facade instead. But the views already call the loader directly, so using the library's own vocabulary keeps it to one API and adds no layer. In StartPage all three placeholders are `common_bgicon`, so the exact pairing of the two int setters to empty-URI and failure does not change anything here. FullscreenImageLoadView, ImageLoadView and AccountSettingView use the same pattern and need the same translation. They use their own drawables, and in ImageLoadView's `loadPlaceholder` the caller's id, so there I have to map each setter carefully.

The other readability problem is `MoreTvCore.configure`. It is called three times with the play, status and error listeners from KeyDispatcher, and only overload resolution tells them apart. I will register them through distinct setters: an app callback, an app-state callback, and an external callback for errors. `setProgressListener` is already distinct and stays. The order stays as it is: play callback, then middleware start (mode 2 in play mode, 0 otherwise), then status, progress and error. The user-debug branch that stops services afterwards is also unchanged.

Smaller renames go along with this. RequestHelper, KidParserHelper and AppPrefs get the context through `setContext` instead of a generic `init`. CacheHelper keeps `init`. The screen-scaling helper's new name needs updating in all three places it appears: the init sequence, the logo TranslateAnimation's `scale(-103)`, and `adapt(content)`. The delayed navigation posts to `messageHandler` on the activity instead of `handler`. All of these point at declarations in other files, which must change in step or the build breaks. I will search the project for remaining uses of the old names, including other callers of the opaque image types.

For edge cases, the memory cache size is still `(int)(maxMemory / 10)`. The loader must still be initialized before any image view calls `displayImage`, so the init block stays early in startup. `loadDomainMap` must still run after AppPrefs receives its context and before the core reads it. The `delayMillis <= 0` branch must still navigate immediately. Since ImageLoadView reuses one mutable builder across loads, that sharing stays as it is.

A test should confirm that after StartPage initialization the loader reports it is initialized, with the expected memory and disk cache limits and RGB_565/EXACTLY defaults. It should check that each KeyDispatcher listener lands in the intended MoreTvCore slot, and that a positive delay posts `DelayedNavigateTask` instead of navigating synchronously.